Buying VIP or points fails on newer Android devices because the in-app billing service connection is never made. Separately, the "became VIP" success toast appears whenever the request merely completes, even when the server reports a failure. Both purchase screens need reliable connections and honest feedback.

Both connectToAndroidMarket methods, here and in PurchasePointActivity, build an Intent from only the "com.android.vending.billing.InAppBillingService.BIND" action and hand it to bindService. Newer Android releases reject implicit service intents, so the bind fails and the purchase flow never starts. Naming the Play Store package, "com.android.vending", on the intent makes it explicit while keeping the same action and connection objects. I prefer this to building a full ComponentName, which would tie the code to an internal class name. The fix has to be applied the same way in both activities.

The onResult callback currently checks only success, which appears to mean the call completed rather than that the upgrade was granted. I'll also require data's "result" entry to equal "success" before showing become_vip_success. This probably assumes data is non-null and carries "result" whenever success is true, which I still need to confirm. Tests should check that binding works on a recent device and that a non-"success" result shows no success toast.